Several `ToastHelper.show` calls pass a bare `0` as the duration argument. Anyone reading them has to know that 0 means a short toast. The calls should state the intended duration in a self-describing way, with the toasts behaving exactly as they do today.

In `SetObjectActivity2`, the click handler checks `selectedBean`. When it is null or has no objects, it shows `R.string.object_is_null` through `ToastHelper.show(..., 0)`, calls `AppMethodBeat.o(23693)` and returns. The 0 is almost certainly meant as Android's short duration. `Toast.LENGTH_SHORT` is defined as 0, so naming it changes nothing at runtime and makes the intent readable. The same literal appears in `SetObjectActivity`, `TopicSaveToAlbumManager` and `LectureNewUtils`, so I'm fixing all of them together rather than leaving the pattern half-cleaned.

I'm using the platform constant, not a local constant or a `ToastHelper` overload. It is the value `ToastHelper` probably forwards to `Toast`, which still needs a look to confirm. It also needs only an `android.widget.Toast` import in each file. Nothing behavioural changes: the null and empty checks, the early return and the `AppMethodBeat` call all stay as they are. A test would just check that the empty-bean path still shows the same short toast and keeps the screen open.